When gbgInit runs on a device that has not yet granted camera permission, the plugin asks for the permission, starts nothing, and reports an invalid action. The caller then has to call gbgInit a second time. Once the user grants the permission, the requested journey should start from that first call. If the permission is denied, the caller should receive a clear error.

Today, execute checks the camera permission before calling initGbg. If the permission is missing, it calls cordova.requestPermission with CAMERA_REQUEST_CODE and returns false. Cordova treats that as an invalid action, so the JS caller sees an error even though nothing failed, and the journey never starts unless the caller calls gbgInit again. The fix is to return true and leave the callback pending. I then override onRequestPermissionResult, because requestPermission was already given `this` and Cordova calls that method with the result. On a grant, I call initGbg using the stored publicCallbackContext and arguments. On a denial or an empty result, I send an error back on that same context. Any other request code is ignored. I still need to check that publicCallbackContext and arguments are set before the permission request is made, so that the callback uses the original call's values.

The test should check three things. First, the CAMERA permission is requested. Second, no CustomerJourneyActivity starts and no plugin result is sent while the request is pending. Third, after the permission is granted and onRequestPermissionsResult is delivered to the host, the journey starts under the original callback id.